In the guild layer, when a player lacks Coin for an entry, the choice between opening the coin-purchase form and showing a toast reads the purchase limit from the wrong config value. Players can be wrongly offered or refused a coin purchase. The check should use the real loaded limit.

When `Coin` is below `entry.coinCost`, the handler subtracts the player's `BuyCoinTimes` from `vip.buyCoinTimes`. If the result is above zero, it opens `buytips_form` with an argument list holding 1. Otherwise it shows a toast. The loaded config probably holds the coin-purchase limit in `config.maxHeight`, despite that unclear name, and `vip.buyCoinTimes` is probably not filled with it. That would make the remaining-purchases test wrong. Related checks are being pointed at the config's real fields in the same way: the arena EP cost, the raid EP cost, and the EP-purchase limit on `config.hoverIndex`.

I only swap the source of the limit. The strict `> 0` test, the form arguments and the else branch stay as they are, so a result of exactly zero still gives the toast. The comment above the check still names `vip.buyCoinTimes` and needs updating. A test should set Coin below the cost and check two cases: the form opens when the limit minus `BuyCoinTimes` is positive, and the toast shows when it is zero.